Two core model types carry a trailing "2" in their names: the table type in the layout model and the session object returned when a database connection is opened. There is no first version beside them, so the names make people wonder which type to use and why. Rename the table type to TableLayout and the session type to ConnectionSession throughout the code base, tests included, so the names say what the types are. Behaviour must not change. Schema creation, reverse engineering, sync comparison and script generation should work exactly as before.

Today this sync test, like the other tests near it, imports TableLayout2 from the layout model and DatabaseConnection2 from the connection config package. It builds a schema with schema.newTable, looks up tables through schema.tables.getByName, opens sessions with connection.openSession, and passes them to LoadSchemaTask.reverseEngineerSchema before calling session.release(). None of this logic is wrong. What's wrong is the vocabulary. DatabaseConnection2 lives right beside DatabaseConnection, so it reads like a second version of the same thing, when in fact it is the session opened from a connection. TableLayout2 is just the table type.

I'm doing a plain rename rather than adding aliases or deprecated subclasses. An alias would keep both names alive, and the confusion would stay with them. The types themselves still need their declarations renamed, and every importer across the project has to follow: the other test files here (the schema reverser, the script generation and synchronization dialog tests, the primary key import test) plus probably a good deal of main code. The compiler will catch any site I miss. Text references won't be caught, so I still need to search for the old names in strings, comments, reflection lookups and any XML or serialized project format. If SaxProjectLoader or a saved file records a class name, renaming could break loading, and that needs a look.

Methods keep their names. openSession, reverseEngineerSchema, release, attachProject, executeQuery and newTable are unchanged, and only the declared types change. The field in SynchronizationDialogTest and the local variables in these tests simply switch type.

For testing, these tests are the check. SyncRowTest still has to reverse engineer the schema, add the ADDED table and its primary key, add the EMAIL column and index to CUSTOMER, and produce the same sync rows against the database. Whatever the tests asserted before the rename, they should assert the same after. If every suite passes unchanged apart from the type names, the rename preserved behaviour.